UploadInfostandEvent sends its staff alerts in a roundabout way. For the size-limit rejection, the "please wait" notice and the success notice, it puts the text in a local string, composes it into a ServerMessage variable and then sends that variable. This needs a ServerMessage import that is used only for this. Sibling handlers such as the banner and audio upload events, DeleteBadgeEvent and SetHomeRoomAllCommand use the same pattern and are being tidied together. Each alert should be sent in a single step instead. The alert texts, when each alert fires and what users see must not change.

In UploadInfostandEvent, each of the three alert spots writes the message to a local String, builds a StaffAlertWithLinkComposer with an empty link, calls compose() into a ServerMessage local and then passes that local to habbo.getClient().sendResponse. None of these locals is used again. The ServerMessage import exists only for these temporaries. The result is nine lines of noise in a method whose real work is file handling and the diamond charge.

I will pass the composed message straight into sendResponse, with the text written inline in the composer call. Once that is done, nothing in the file needs the ServerMessage import, so it goes too. I could have pulled the three texts into constants or added a small helper that sends a staff alert. The sibling handlers are getting the same inline form, though, and a helper used in only three places in one file adds indirection for little gain. Keeping all the handlers in one shape is worth more.

Behaviour must stay the same. The order in the oversize branch does not change: the alert goes out first, then logger.error, then uploadedFile.delete(), then the early return. The "please wait" notice still fires only when the length is greater than FILE_SIZE_BYTES. The success alert still follows the BubbleAlertComposer. The texts must match character for character, including the double dot in "Please wait .. Your Infostand is being uploaded!". Before removing the import I need to confirm nothing else in the file refers to ServerMessage; the compiler will catch it if anything does. A test only needs to check that each branch sends one staff alert with the same text as before. An oversize file should get the limit message and have the file deleted. A file over FILE_SIZE_BYTES should get the wait notice and then the success notice.